The verify API layer talks to the RPC library only through short, unclear names: a factory `l` with a method `a`, a service type `k`, and a callback `k.a_2`. One method signature even splits `k .a_2` across two lines. Anyone reading `VerifyApiImpl`, the `VerifyApi` interface or the presenter cannot tell what these types are without digging into the library. The verify code should refer to the RPC library through its readable public names: `RpcService`, `RpcServiceFactory` and `RpcService.Callback`. Request behaviour should stay exactly as it is today.

Today the constructor of `VerifyApiImpl` builds two services. `channelService` comes from `new l(context).a(VerifyService.class, ...)` against the pay base address, and `unionService` comes from the same call against the common base address. Every public method takes its callback as `k.a_2<T>`: `queryChannels`, `bindChannel`, `verifyIdentity` and `getUnionId`. The method bodies build `HashMap` parameters, such as `token`, and `channel_id` via `String.valueOf(callId)`. The only problem is readability. The code works, but nothing in it says that `l` is a service factory or that `k.a_2` is a result callback.

I want the same calls written with the library's descriptive types. That means `RpcServiceFactory(context).newRpcService(...)` in the constructor and `RpcService.Callback<...>` in each signature. I could add a local callback interface of my own and adapt it to the library callback. That would add an extra layer and a second name for the same thing, so I will refer to the library types directly. The method bodies, the parameter maps and both base addresses stay as they are. This is a renaming only, and I won't touch the behaviour.

This cannot be done in this file alone. Each method carries `@Override`, so the `VerifyApi` interface has to switch to the same callback type, or the build breaks. `VerifyService` has to extend `RpcService`. Its single-letter annotations need the readable forms: `Post`, `Path`, `Deserialization`, `Serialization`, `BodyParameter`, `QueryParameter`, `TargetThread` and `Timeout`. Each must keep the same values, such as the 30-second timeout, the paths, the Gson versus form serializer choice and main-thread delivery. `VerifyPresenter` creates anonymous `k.a_2` instances, and those have to become `RpcService.Callback` too. While I'm in the presenter, I'll give its WeChat listener readable names, `WXEntryActivity.setListener` and a `WeChatHandler` with `onResp` and `onReq`. Any other callers of these types probably need the same treatment, and I'll still need to search the project for them.

The main risk is that a mapping is wrong: a renamed annotation that is not the exact equivalent, or a serializer class that is swapped. The check is that the project compiles. Beyond that, a test should pin down the existing request behaviour. `queryChannels` still sends int fields as strings, for example `thirdBusinessCode` 260 as "260". `bindChannel` sends `channel_id` 128. `getUnionId` sends only its four fields, without the public parameters. Callbacks still reach `onSuccess` on the main thread.